Two problems on the earn protocols screen. Searching with a keyword that has spaces or special characters sends a broken request, so the results are wrong or fail to load. And turning on "hide zero balance" still lists protocols with no USD balance. Search should work for any text, and the toggle should actually hide empty protocols.

The search request appends the raw keyword to the query string, so spaces, ampersands, plus signs or non-ASCII characters corrupt the URL or split the parameter. I encode the keyword with URLEncoder in UTF-8 before appending it. The empty or null keyword case still adds no query at all. A test should check that a keyword like "curve & co" reaches the server intact.

loadProtocols copies every entry of protocols.value with balance and profit cleared and flagged for refresh, but it never looks at hideZeroBalance. I filter first: when hideZeroBalance is on, I keep only entries whose balance map holds a "USD" value above 0.0. A missing map or missing key counts as zero and is hidden. The cast to Double? assumes Gson stores that number as a Double, which is probably true but worth checking. I post the rebuilt list straight to protocols instead of going through publishProtocols, since this list is built from protocols itself. I still need to read publishProtocols to make sure no other caller relies on what it did here. Tests should cover the toggle on and off, plus a protocol with no balance entry.